Question numbers in exercise answers are treated as integers, so sub-questions numbered like "4.1" cannot be represented. Parsing and submitting answers breaks, or loses the sub-question, when the server sends such numbers. Question numbers should be handled as strings from end to end.

ExMyAnswerModel currently declares `number` as an int in both ErrorEntity (the wrong-question list, with its color codes) and DetailsEntity (an objective question, whose `child` sub-questions share its structure). Sub-questions carry numbers like "4.1". Gson cannot fit these into an int, so parsing probably fails. Truncating them would also lose the distinction between a question and its sub-question. The number only serves as an identifier and a label, so a String fits it better than a numeric type. Making it a double would still mangle a number like "4.10".

The getters and setters change with the field. AnswerJsonModel also needs a String number, which makes the submitted answer_data serialize numbers as quoted strings. Every caller that builds answers, or compares and formats numbers, still needs a look. A test should load a question whose child has number "4.1". Another should assert that the submit payload contains "number":"1" and not a bare integer.